When the user swipes through the search filter tabs, the selected filters tab changes while the swipe is still in progress. Intermediate pages it passes over also fire tab-change events. The tab change should be reported only once the swipe comes to rest on a page, so the state reflects the page the user actually lands on.

Right now the LaunchedEffect in SearchFiltersTabBar is keyed on pagerState.currentPage. It looks up the tab whose item.index equals that page. If that tab's type differs from tabItem.type, it sends OnFiltersTabChanged. currentPage moves as soon as a drag or fling crosses the halfway point, and it can step through several pages during one scroll. So the state gets events for pages the user only passes over, and a drag that snaps back can still emit one. Keying on pagerState.settledPage, and matching against it, reports only the page where scrolling stops. I prefer that to debouncing currentPage.

The type check still stops the effect from echoing the programmatic scroll back. The state already selects the target tab, so when that scroll settles there, nothing is sent. A page with no matching index still sends nothing. One thing to check: tapping a tab far away probably triggers an animated scroll, which now emits nothing until it settles. A test should pin down that a multi-page fling emits exactly one event, for the final page, and that a drag which snaps back emits none.